The web-service integration tests for the packing assistant, the picking assistant and the general XML web services each carry their own copy of the same plumbing. Each builds the test licence with one plant, sets up a web host on a free HTTP port, posts SOAP envelopes as ADMIN at WS1, parses the answers and runs XPath and single-value SQL lookups. When the envelope or the host settings change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one version of this setup, and each test should keep doing exactly what it does today.

Right now PackingAssistantServicesTest builds its own LicInfo ("OBV", "EN", 5, 5, false) with plant 1 "01" and passes it to TestServer.start. It makes a WebHost from Properties with http.port 0 and appserver.port set to the RMI port. It gets a spare port for the report server by opening and closing a ServerSocket(0). It also has private helpers: queryString, which runs a query and asserts there is a row; call, which posts the SOAP envelope with an HttpURLConnection, asserts HTTP 200 and parses the body; and xpath and count, which evaluate XPath expressions. PickingAssistantServicesTest and XMLWebServicesTest hold near-identical copies of the licence setup and most of these helpers.

The fix is to move the web-specific helpers into one package-private final class in obvatia.web, XmlServiceCalls. It will hold webHost(rmiPort), call(host, function, mode, body), xpath, count and queryString, which the tests pull in through static imports. The licence and the free-port lookup have nothing to do with the web layer, so they belong on TestServer as licence() and freePort(), next to start and execute. I still need to check that licence() builds the same one-plant licence that each test builds today.

I keep a thin private call(function, mode, body) in the packing test that passes its own static host to XmlServiceCalls.call. The alternative is to rewrite every test method to pass host explicitly. The wrapper leaves the test bodies alone and keeps the change mechanical. A shared base class is another option, but it would tie the static @BeforeAll state together awkwardly. Static helpers with an explicit host are simpler.

XMLWebServicesTest needs more than the happy path. It posts messages and checks non-200 answers, so the shared class should split the call into header(function, mode), post(host, header, body) and answer(con, expectedStatus). For any status other than 200, answer reads the error stream, because getInputStream would throw there. call then becomes answer(post(host, header(function, mode), body), 200). That keeps the packing and picking behaviour the same: the same envelope text, the same ADMIN/admin/WS1 credentials, and the same 200 assertion. The header string has to stay identical to the old inline one, including MessageID "M-" plus the function name.

On imports in the packing test, the HTTP, JDBC, XML, Properties, LicInfo, PlantInfo, Transaction and NodeList imports all go once the helpers move. File, Files, Path, Deflater, Date, the RMI classes and StandardCharsets stay because the report-server setup and other code still use them. freePort keeps the same small race the ServerSocket trick had, since the port is released before the report server binds it, so behaviour is no worse. Moving queryString should keep the assertTrue(rs.next(), sql) check, so a missing row still fails with the SQL as the message.

No new test is needed. The three existing suites are the check. They should compile without their local copies and pass unchanged against the shared helpers. The packing tests that count nodes, read XPath values and look up database state after a call are what confirm the moved helpers behave as before. XMLWebServicesTest's error-status cases confirm that answer reads the error stream correctly.